In the headquarters coupon creation screen, the helper that disables a view tree and recolors its text is named getblackView. The name does not say what it does, so readers of doSomeingRight have to dig into the body. It should get a name that states its behavior, matching the sibling coupon screen.

Right now getblackView takes a ViewGroup and a Boolean and returns early when the group is null. It walks each child and sets enabled state and text color on the text views, then recurses into nested ViewGroups. Nothing about "black view" matches that. The sibling CreatCouponsActivity has the same helper, and its doc comment already calls it a variant of setChildrenEnabled that also recolors text. So setChildrenEnabledAndTextColor is the obvious name. I'm renaming it in both activities together so the two screens stay consistent.

This is a pure rename, and the body stays as it is. In this file I need to update three places: the declaration, the recursive call inside it, and the call in doSomeingRight that disables ly_coupons. The method is public final, so I still need to search the project for any outside callers of getblackView before building. Nothing changes at runtime, so the successful build is the real check. A UI test that the coupon fields are disabled after doSomeingRight, with edit_send_no still enabled, would pin the behavior down.